Adapter subclasses built on the view-binding quick adapter cannot read the adapter's context using the property names they already use, `context` or `mContext`. Only a protected getter exists, so that code fails to compile. Both names should work and return the context passed to the constructor.

Today `BaseViewBindingQuickAdapter` keeps `context` as a private var, set only by the secondary constructor, and exposes it through a protected `getContext()` function. Kotlin subclasses cannot use property syntax on a Kotlin-declared function, so `context` and `mContext` do not resolve for them. My plan is to make `context` a public var and add a read-only `mContext` that returns it. That public property already compiles to `getContext()` and `setContext()` on the JVM, so keeping the explicit `getContext()` would cause a platform declaration clash. I drop the function. Java callers still get a `getContext()`, which is now public rather than protected.

I make the same change in the multi-type adapter, including `bindings`, so the two stay consistent. Someone should also check that `BaseQuickAdapter` itself declares no `context` member that this could collide with. The value stays nullable: the data-only constructor leaves it null. A test should compile a subclass that reads both names and assert that each returns the constructor's context, and that both are null when only data is passed.